In the production app's dependency graph, two screens in the booking flow cannot get their view models through Hilt. These are the booking flow screen and the proposals-loading screen. When a fragment or activity asks for either view model, Hilt has no entry for it, and the screen fails instead of rendering. Both view models need to be resolvable the same way as the other home-search view models. The booking flow also needs a shared, singleton-scoped source for the travel reasons of the booking in progress, so the ride details stay consistent across the flow.

The singleton component keeps two lookups for Hilt view models. One is the key set, which marks which classes are injectable. The other is the provider map, which builds each view model from dependencies held by the singleton component or constructed inline. Both already hold entries for the signup and home-search view models, such as `FocusedFieldViewModel` and `InteractionsViewModel`. Neither holds `BookingFlowViewModel` or `ProposalsLoadingViewModel`. Hilt's lookup needs both the key and the factory, so asking for either one fails today.

The booking flow view model takes a `BookingFlowActions` from `bookingFlowModule.provideBookingFlowActions`. That action set needs a travel-reason repository alongside the feature-toggle repository, the notes repository and the user-location selection provider. There is no provider for `via.rider.components.details.TravelReasonRepository2` yet. I'll add one next to the other address-search-area providers. It is wrapped in `DoubleCheck.provider` so the whole flow shares one instance of the in-progress ride details. Its inputs are `clientUtilProvider`, `accountCredentialsRepository()`, `cityManagerProvider` and `getJwtDomain()`.

I could construct the repository inline in the factory lambda, the way `ResetDrawerStateUseCase` is built for the home-search view model. I'm not doing that because it would give each view model its own copy of the travel reasons, and the state would split between screens. The proposal camera use case has no state, so creating a new `ProposalCameraUseCase` for each instance, as the stateless use cases nearby are created, is fine.

For `BookingFlowViewModel` I'll pass the app context, the schedule-ride-select delegate, the actions built above, the deeplink repository, `refreshPassengerDefaultsUseCase()`, the booking flow use case, the booking flow store and the actions delegate. I'm assuming all of these providers already exist on the singleton component. That needs a check, as does the exact parameter order of the view model's constructor. `ProposalsLoadingViewModel` gets the event publisher, a fresh camera use case and the location selection provider. The new key entries go in the key map and the new factories go in the provider map, so the two lookups stay in step. If one side is missing, lookup still breaks.

A test should resolve both view models through the Hilt view-model factory and check that construction succeeds. It should also check that two `BookingFlowActions` built from the component see the same `TravelReasonRepository2` instance. That pins down the singleton scoping that the travel-reason sharing depends on.